The year view's day popover has fallen out of step with the shared calendar helpers that were recently reworked: the multi-day check and the new-event anchor are probably no longer called the way this code calls them. The popover should build again and keep its current behaviour.

Today the day card sorts its events by calling `spansDays(it)` as a free function inside `compareBy`. The New button builds `NewEventAnchor(open.cellInWindow, allDay = true)`. Other shared helpers are moving to receiver style: `isVisibleIn`, `secondPassHours` and `resizing` are now called on the value. So `spansDays` probably becomes an extension too, and the anchor no longer takes an all-day flag. I will call `it.spansDays()` in the sort key. I will not add a local free-function wrapper, which would only repeat the helper, and I will construct the anchor from the cell position alone.

Dropping `allDay = true` might change what the year view's New button creates. I still need to check how `startNewEvent` or the anchor now decides whether a draft is all-day, so that a new event from a year cell stays an all-day draft if that is still intended. A test should pin two things. The popover still lists all-day and multi-day events before timed ones, each ordered by start time. Pressing New closes the popover and opens a draft on `open.date`, anchored at the cell, with the same all-day handling as before.